Some ad setups never serve anything. If an AdMob interstitial fails to load, for example because the device was offline, it is not asked for again, so interstitials stay missing after the connection returns. A network configured only for rewarded ads, such as Chartboost, or only for banners, such as Tappx, may never start or load at all. Chartboost can also report an interstitial as shown when nothing appeared. Each enabled slot should start and load, a failed load should be retried the next time an interstitial is wanted, and readiness and show results should be accurate.

In ChartboostAdapter the constructor calls Chartboost.startWithAppId and registers the delegate only when the interstitial, banner, native or video weight is positive. The rewarded weight is missing from that check, so a setup that enables only the rewarded slot never starts the SDK and gets no callbacks. isInterstitialReady treats cached more-apps content as ready even when the rewarded weight is zero. In that case showInterstitial hands off to showRewarded, which shows nothing, yet still returns true. The manager then believes an ad was shown.

The fix is to add rewardedWeight to the start condition. isInterstitialReady should defer to isRewardedReady rather than checking hasMoreApps directly, so readiness follows the same path showInterstitial takes. showInterstitial should return showRewarded's result. I could drop the more-apps fallback instead, but that would take away a real way to fill an interstitial. For AdMob, a load that fails while offline probably leaves nothing pending. showInterstitial should then request again, so a later call can succeed once the network is back. I still need to check exactly where that adapter records a failed load. I also need to check that a banner-only Tappx setup builds its view.

AdManagerTest should pin down both behaviours. The first test cuts connectivity through ShadowConnectivityManager with a null active network and adds AdMob with only the interstitial weight set. It expects showInterstitial to return false. It then restores the saved NetworkInfo and expects true. The second test adds Chartboost with only the rewarded weight and Tappx with only the banner weight. It calls setActivity as a screen start would, so Chartboost caches its more-apps page. It then expects showRewarded to succeed and getBannerView to return a view. Because AdManager.getInstance is a singleton, I should confirm that state from earlier tests does not leak into these.